For routes with fewer than two points, getSourceEndpoint and getTargetEndpoint should return the zero offset without doing any further work. Today the port's position is still looked up first, and the null points travel through the offset helper. Short or empty routes should give the zero offset cleanly, and the helper should only ever deal with real segments.

Right now both endpoint methods pass null for end and next to beside whenever the route has fewer than two points. beside calls getPosition(node) first and only then checks for a null end, returning new Point(0, 0). So a degenerate route still pays for the centre lookup. If getPosition complains about a port that is not placed yet, which still needs a look, the call can probably fail before the null guard is reached. The null-passing also hides what beside really expects: two real points on a segment.

I'll move the size check into getSourceEndpoint and getTargetEndpoint. They return the zero point directly when there are fewer than two points, and call beside only with real points, so beside drops its null check. I'll also give beside a short doc comment: it returns the point one unit, or at most the segment length, from end towards next, as an offset from the node centre. The max(distance, 1) guard stays, so coincident points still don't divide by zero. A test should pin down a route with zero or one point, at both ends, returning (0, 0) without any position lookup. It should also check that a normal two-point route gives the same offset as before.